The launcher's profile handling reads and writes `Profile` through unclear dollar-sign accessors, such as `realmGet$profile()` and `realmSet$flag(...)`, instead of the model's own fields. The same pattern appears in the sync helpers and `EvaluateActivity`. I want all of these places to use plain, readable access to `Profile`, with no change in behaviour, so the code is easier to follow and consistent across callers.

In `onNext`, the launcher takes the server's profile and mirrors its `profile` flag into `MoonPrefUtils.setIsEvaluate`. If the user has not been evaluated, it creates a new `Profile` keyed by a random UUID, sets `flag` to true and opens `EvaluateActivity`. Otherwise it creates a new `Profile` that copies `cycle` and `duration`, sets `flag`, also stores cycle and duration in prefs, and opens `SyncActivity`. Every read and write goes through the `realmGet$`/`realmSet$` names, which make the logic hard to read. I'll switch to direct field access: `profile.profile`, `profile.cycle`, `profile.duration` and `p.flag`. I'm choosing fields over getters because the other callers I'm converting (`MoonSyncHelper`, `SyncHelper`, `EvaluateActivity`) use the same fields on `Profile`. So `Profile` must expose them to these packages, and I still need to check that it does.

The behaviour has to stay identical. The random key still means each run adds a new `Profile` instead of updating an existing one, and the writes still happen inside `beginTransaction` and `commitTransaction`. I also need to confirm that field writes on the managed `p` returned by `createObject` are still persisted. A test should check that `flag`, `cycle` and `duration` land in Realm, and that the prefs values and the chosen activity match for both values of `profile`.